The service that holds the SDK's global state now keeps the signed-in user as login parameters with a user id, not as a user-info object with a username. `recycle()` in `ValnonorSDKManager` still reads the old fields, so it no longer fits the service. Logout must keep saving the right user and time, and must still send the logout request.

Today `recycle()` builds a "yyyy-MM-dd HH:mm:ss" timestamp. When `isLogin` is set, it takes the username from `ValnonorSDKAppService.userInfo.username`. If that is null, it falls back to `UserLoginDao.getInstance(acontext).loadLast().username`. It stores the result under "logout_time" and starts `LogoutTask` only when `userInfo` is non-null. The service now exposes `loginParams`, which is a `RequestParams`, and has no `userInfo` field, so every one of these references is broken. I will read the identity from `loginParams.userId` instead. For the fallback I will use the `userId` of the last stored login, but I still need to check that the record `loadLast()` returns has that field.

The guard on starting `LogoutTask` has to check `loginParams`, because `LogoutTask` now builds its body with `loginParams.buildFullParams(...)`. `ServiceInfoTask`, `LoginDialog` and `FloatWindowManager` move to `loginParams.userId` at the same time, so the identity comes from one source everywhere. The doc comment should name `loginParams`. A test should cover four cases. A logged-in user with a user id gets that id in "logout_time". A null id falls back to the last stored login's id. Not being logged in leaves the username empty. `LogoutTask` runs only when `loginParams` is present.